The generated bean definition source for KVSseController is noisier than it needs to be. It spells out fully qualified type names where a simple name would do, and it boxes boolean literals by hand in the annotation defaults. The output should read like hand-written Java so it is easier to review and diff, with no change in behavior.

Right now the `setApplicationContext` argument is built with `Argument.of(io.micronaut.context.ApplicationContext.class, ...)`. The annotation defaults map wraps its flags as `Boolean.valueOf(true)` and `Boolean.valueOf(false)` for `headRoute` and `single`. The companion executable-methods class has the same problem in `dispatch`, where it casts to `java.lang.String` and `io.micronaut.http.HttpRequest<?>`. None of this is wrong, but it is verbose. I'd rather emit simple names and let autoboxing handle the literals in `Map.of`, which produces the same `Boolean` values.

The main risk is name resolution. The simple name `ApplicationContext` compiles only if the file imports it and nothing else in scope is called that. I need to confirm that the import exists, or have the generator add one. The same check applies to `HttpRequest` in the Exec class. `String` resolves through `java.lang` unless something shadows it. A test should compile both generated sources and assert that the annotation defaults for `headRoute` and `single` still come back as `true` and `false`. It should also check that dispatch still invokes `getSse` with the right argument types.